The online consultation settings screen crashes if it is used before the doctor's price and state have loaded, or after loading them fails. Tapping the department row or the stop/start service button then throws a null pointer exception. A save that succeeds while the state is still missing crashes the same way. When a request fails, the loading view stays on screen. The screen should survive a failed or slow state query: taps on those controls should do nothing until the state is there, and the content should come back after a failure.

Right now several paths dereference `doctorPriceAndState` as if it were always set. The `rl_depName` click reads `getStatus()` to fill the intent for `SelectedDep`. `showCheckPopDialog` branches on `getStatus()`. The success callback of the open-flag save calls `setOpenflag(openflag)` on it. `setOpenflag()` reads `getOpenflag()` to sync `rb_open` and `rb_close`. The comments already admit that the row is clickable before the first reply and that the field is null until then, so any early tap, or any tap after a failed query, ends in a null pointer exception.

I don't want to disable each view until the reply arrives, because that means tracking enabled state in several places and keeping it in step with the reply. Instead each entry point checks for null and returns early. The department click breaks out of the switch before it fills or starts the intent. `showCheckPopDialog` returns before it builds any content. `setOpenflag()` returns when nothing is cached. In the save success path I only skip the local `setOpenflag(openflag)` write and still call `showContent()`, show the success toast and call `setOpenflag()`, which now returns safely. Moving the guard into `setOpenflag()` covers every caller of it. The existing oddity is that a status other than "1" or "0" leaves the dialog empty. That is a separate matter and I am not touching it here.

The second part is the two `onFailure` handlers that re-enable `btn_stop_service` but never call `showContent()`. The loading view probably stays over the screen after an error. One of them shows `strMsg` when `t` is null, and that is probably the path a `Code:'-1'` state reply takes. I add `showContent()` to both so the user can see the screen after any failure and can retry. I still need to check that calling `showContent()` twice is harmless on the success-then-failure path, where `onFailure(null, message)` is called from the else branch of the success callback.

The test should have the state query return a failure code with the message "查询失败" and wait for that toast. It should then perform clicks on `rl_depName` and `btn_stop_service`. It asserts that no activity was started and, implicitly, that nothing threw. That pins down both the missing-state case and the early-tap case. I assume the stop button's click leads to `showCheckPopDialog`, but that still needs a look.